When a place category's icon cannot be downloaded, the places never arrive. The stub server sends an empty answer for the missing file, that answer fails to decode, and the loading flow stops before the "received data" toast appears. One bad icon should not block the whole list of places. The icon should simply be missing.

Today the loading path probably fetches each category icon and then decodes it as a bitmap before it publishes the places. A missing file makes the stub web API answer with an empty body. On a device, decoding that gives null or throws, and the chain that should end in the received_data toast probably never completes. Under Robolectric's legacy graphics the decode doesn't fail, so the existing tests never hit this. I need to find where the icon result is used and make a failed decode count as "no icon", so the places still get delivered and shown.

For the test I use native graphics mode so the decode behaves as it would on a device. I move stubs/webapi/files/transport.png aside to target/ for the duration of the test and restore it in a finally block, so other tests keep their fixture even if this one fails. The test opens the tabs, sends a fix at LATITUDE/LONGITUDE, and waits until the latest toast equals received_data. That pins the requirement that places still arrive when one icon fails.